The local stream relay sends `Access-Control-Allow-Origin: *` on every response. Any web page open on the device can therefore read what the relay fetches, not just our own web app. The relay should name only the web app's origin in that header, on both ordinary and preflight responses. Its tests should also expect that origin instead of the wildcard.

Today `addCorsHeaders` is a static helper that hard-codes `*` as the allowed origin. So nothing limits which page may read a relayed body. I will give `StreamRelayServer` the web app's origin as a constructor argument, keep it in a field, and make `addCorsHeaders` an instance method that writes that value. The activity has to pass the origin in when it builds the relay, probably derived from the bridge's app URL with path, query and fragment cleared. One alternative is to echo the request's `Origin` header after a comparison. A single fixed value is simpler and needs no per-request logic, and the browser enforces the match anyway.

The test must construct the relay through the package-private three-argument constructor. I'll pass an origin string, say `https://localhost`, plus the free port. It should then check that exact string in `Access-Control-Allow-Origin` in two places: the 206 ranged relay response and the 204 `OPTIONS` preflight. The other header assertions stay as they are. The relay also gets connect and read timeouts and refuses private-network targets. Those are separate concerns in the same file and are not what these assertions cover.